In SegmentPathMatcher, the loop that splits a slash-separated path into segments uses the opaque names pb1 and sseg. This makes the parsing harder to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

When the path buffer contains "/", this branch tokenizes the path on "/". Each token goes into a PathBuffer named pb1 and is trimmed. Empty pieces are skipped, and the rest are parsed by a new SegmentMatcher held in sseg. If parse returns nonzero, the method returns that code at once. Otherwise the matcher is appended to this.segments. The logic is fine, but pb1 and sseg say nothing about their roles, and the existing comment already speaks of "pieces" and "segments". So I'll rename pb1 to piece and sseg to segment to match the comment's wording.

This is a pure rename, local to this block, so nothing outside it changes. The trimming, the empty-piece skip for leading, trailing or doubled slashes, and the early return on a parse error all stay the same. Existing tests should pass unchanged. If a test is missing, a good one would check that "/a//b/" yields two segments and that a bad segment's error code is passed up.